The premium screen's top-bar content class is written against raw Composer plumbing, with opaque types and hard-coded numeric resource ids turned into strings. It should be a readable composable that uses real Compose and coroutine types and typed string resources. Then the titles resolve correctly and the code can be maintained.

Today StringResourceContent implements Function2<Composer, Int, Unit>. It checks the changed bits by hand: when (changed and 3) == 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls ScreenTopBar and passes a raw id such as 2131887066.toString() plus the composer and a 0 flag. The state and action fields have unclear types, N1_2 and Pc.c_2. Passing the id as a string means ScreenTopBar never gets a real resource reference, so the title is probably wrong. Skip logic like this belongs to the compiler, not to us. I make the class a @Composable () -> Unit taking ScaffoldState and CoroutineScope. invoke becomes a plain composable, and the kind switch picks R.string.premium for 0 and R.string.widget_settings_title for anything else.

This only works if ScreenTopBar accepts a resource id, state and scope with no composer arguments, so it changes alongside this class. ScaffoldContent, GuideBodyLambda, SettingsTitleContent, PremiumBodyContent and PremiumScreenContent need the same conversion. PremiumBodyContent should pass this class directly as the Scaffold topBar. A test should pin down that kind 0 shows the premium title and any other kind shows the widget settings title.